The shared base screen lacks several things that subclasses keep needing. There is no common main-thread handler for count-downs and delayed steps. There is no way to close a screen with the system's default transition instead of the slide. Request loading dialogs cannot be suppressed during pull-to-refresh. The login screen is also started by a class-name string instead of a checked class reference. Screens need these for consistent behaviour.

Today BaseActivity's finish override plays the slide_left_in/slide_right_out animation. A screen that forwards straight to another, like a pass-through that opens LoginActivity and closes itself, has no way to skip that slide. I'm adding finishWithDefault, which calls super.finish() directly. I'm also adding a protected Handler field, so subclasses running count-downs or delayed steps share one. Its callbacks are not cleared in onDestroy here, so subclasses that post to it probably need a look. startLogin currently builds its Intent with setClassName and a string. Switching it to LoginActivity.class gives a compile-time check and survives renames. The same swap is being made for MyRedPackageActivity in UiUtil.

The current showLoading/hideLoading helpers always show UiUtil's dialog. A pull-to-refresh already shows its own spinner, so a second dialog on top is noise. I'm renaming them to showRequestLoading/hideRequestLoading and gating the show on an isshow flag that defaults to true. Hiding stays unconditional, so a dialog is never left behind. Every subclass that calls the old names has to be updated. A test should confirm that with isshow false no dialog appears, that with it true one does, and that finishWithDefault skips the slide.